The tactical laser submachine gun item class has redundant casts that add noise and may trigger compiler or IDE warnings. The attribute modifier amount is explicitly cast to double, the returned multimap is cast to its own declared type, and the item is cast to Item when building a creative-tab stack. The request is to tidy these up so the code reads cleanly with no change in behaviour, matching similar cleanups in sibling weapon classes.

Three casts in this class do nothing at runtime. In the attribute-modifier method, the conditional `canUse ? DAMAGE[1] : 4` is wrapped in `(double)` before it goes to the AttributeModifier constructor. I should check how DAMAGE is declared. If it is a numeric array, either the conditional already yields a double or Java widens it to double at the call, so the cast adds nothing. The method then returns `hashMultimap` cast to `Multimap<String, AttributeModifier>`. That variable should already be assignable to that return type, so I'll confirm it compiles without the cast. In `func_150895_a`, `new ItemStack((Item)this, 1, 0)` casts the item to Item, but this class extends ItemSword, so `this` already is an Item. The very next line calls `new ItemStack(this, 1)` with no cast, which shows the cast isn't needed.

Once that cast is gone, nothing else in the file may use the `net.minecraft.item.Item` import. I have to check that before deleting it. Otherwise I'd break the build. Behaviour must not change: the melee modifier still uses DAMAGE[1] when charged and 4 otherwise, with operation 0, and the creative tab still lists an empty stack followed by a charged one. The other weapon items get the same kind of cleanup. A clean compile is the main check. A quick assertion on the mainhand damage modifier values for charged and uncharged stacks would confirm nothing moved.